The trade utility code cannot yet read the liveness-detection settings that the server sends. The list of motions comes as a comma-separated string, sometimes wrapped in square brackets. The service address has to be checked before any detection starts. We need a tolerant way to turn the motion string into integer ids and a check that rejects unusable addresses, so bad configuration fails early and does not break the detection flow.

The shared trade utility class has helpers for URLs and embed heights, but nothing that handles liveness-detection configuration. Motions can arrive as "1,2,3" or "[1,2,3]". Each caller would otherwise parse them ad hoc. One stray token, such as whitespace or an empty item, would throw NumberFormatException. I strip the brackets, split on commas, trim each item and parse it. Non-numeric items are skipped instead of failing the whole list. Because of the skipping, I fill an oversized array first and then copy the valid prefix into a right-sized result. An empty or null input returns an empty array, never null, so callers can loop without a null check.

For the host I use Uri.parse, not string prefix checks. It accepts only http or https (ignoring case) and requires a non-empty host, which rejects a bare path or a string that is only a scheme. A test should pin down bracketed and plain input, a trailing comma, a non-numeric token being dropped, and an empty string giving length zero. It should also cover host cases: uppercase HTTPS passes, while ftp, an empty string and "https://" with no host fail. I still need to check where the callers wire these helpers in.